When the category list is loaded from the built-in Taobao categories instead of a fresh fetch, the shared category list gets the local categories appended to whatever it already holds. Reloads then show duplicated or stale categories. Every load should leave exactly one clean set.

mCategoryList sits in the companion object, so every TopPresenter instance shares it and it lives across loads. According to its comment, only the successful fresh-load branch clears the list before filling it. The else branch, which falls back to CategoryUtils.mTaobaoCategory, calls addAll without clearing first. If the presenter loads more than once, or a second instance takes that path, the local categories get appended again, on top of earlier entries or a previous fresh result. Because the view receives CategoryUtils.mTaobaoCategory directly, the screen may look right while the shared list grows.

The fix is to clear the list in the local branch before addAll, the same way the fresh-load branch does. I'm not reworking the list out of the companion object, because other code probably reads it. The doc comment also needs updating to name both clearing branches. There is a nested branch that passes mTaobaoCategory straight to the view, and I still need to check whether it fills the list at all. A test should run the local branch twice and assert that mCategoryList's size equals mTaobaoCategory's size.